The room member list adapter, and several other room adapters and dialogs, look up view IDs, drawables and layouts through an `AppResources` holder rather than the package's standard `R` class. Its nested groups are named inconsistently from file to file (`Id` here, `id` elsewhere, `DrawableRes` against `drawable`, `Layout2` against `layout`), which makes the code hard to read and easy to break when resources are added or renamed. The member row should resolve its resources the normal Android way. How the row renders and behaves must not change.

Today `MemberAdapter.convert` binds a `MemberBean` into a row by going through `app.room.util.AppResources`. It uses `AppResources.Id` for the username text, avatar, sex and role icons, level view, rank view, noble badge and fans badge. It uses `AppResources.DrawableRes` for the role and gender drawables. Elsewhere in the module the same holder is reached as `AppResources.id`, `AppResources.drawable` and `AppResources.Layout2`. One conceptual resource table is spelled several ways, and every adapter author has to guess which spelling applies.

The root problem is this extra layer over the resource table. Android already generates `R.id`, `R.drawable` and `R.layout` with one fixed naming scheme, and `app.room.util.R` is the class the room package should be importing. A hand-named mirror probably drifts from the real resources over time, and its odd nested names (`Layout2` in particular) say nothing about what they hold.

I could instead keep `AppResources` and make its nested names consistent. That still leaves a second source of truth that has to track every new ID or drawable by hand. Pointing straight at `R` removes that burden and matches what any Android developer expects to read. In this file the work is the import swap, `Id` becoming `id` and `DrawableRes` becoming `drawable`, with every resource name kept exactly as it is: `iv_invite_username`, `iv_member_avatar`, `iv_sex_tip`, `iv_role_tip`, the `live_room_pop_member_ic`, `live_room_member_role_tip` and `live_room_pop_admin_ic` drawables, the two `live_fill_*_on_long` drawables, `user_level_online_pop`, `room_rank_view`, `onLine_noble_badge` and `fade`.

The logic has to stay identical. A null item still returns early and leaves the recycled row as it was. `identification` 0 hides the role icon, 1, 2 and 3 each set their own drawable and make the icon visible, and any other value leaves the icon untouched. Gender 2 hides the sex icon, gender 0 gets the female drawable and anything else the male one. The level, rank, noble and fans views stay null-checked because the row layout may not contain them, and the fans badge is still only updated when `fansTitle` is present. I must not tidy any of these branches in passing. This is purely a reference change.

Other files need the same treatment. `ApplyCPAdapter` and `ApplyerCpPopView` use `app.room.util.R` too, including `R.layout.pop_cp_applyer`. `MyFriendsStarAdapter` switches to the `R` in `app.ui2`, and its imports for `AppContext` and `ViewUtils` are also being updated there. I still need to check whether anything else imports `AppResources`. I also need to confirm that `app.room.util.R` actually exposes every name used here, for example `fade` and `onLine_noble_badge`, so nothing fails to compile or silently resolves to a different resource.

For verification, a build is the main gate. Beyond that, a row-binding test should pin the behaviour: binding items with `identification` 0 through 3 and an out-of-range value, and `gender` 0, 1 and 2, should produce the same visibility and drawable on the role and sex icons as before. A null item should leave the views unchanged, and a layout without the optional level, rank, noble or fans views should bind without throwing.